The daily audio click handler still relies on the unclearly named helper class `b6.v_2`, both for today's date and for a call that receives the audio id. We want the streak logic to depend only on the app's own code, while the streak keeps working: unchanged on a second listen the same day, plus one after a listen yesterday, reset to 1 otherwise. The streak screen and this handler must agree on what "today" is.

Today the listener reads `last_listened_date` and `streak` from `daily_audio_prefs` and gets today's date from `v_2.b0()`. If that matches the stored date, it only calls `v_2.i(ctx, audioId)` when the id is non-empty. Otherwise it builds yesterday with `cal.add(6, -1)` (field 6 is `DAY_OF_YEAR`) and formats it as `yyyy-MM-dd` with `Locale.US`. It then either increments the old streak or resets it to 1, stores the new values, and makes the same `v_2.i` call. It is unclear what `v_2.i` does with the id, and the streak does not depend on it.

I'll take today's date from the app's own date helper, the same one the fragment uses when it computes the streak shown. Then the value written here and the value compared there come from one place. That helper must produce exactly `yyyy-MM-dd` in `Locale.US`. If it does not, the comparison with yesterday never matches and every day resets the streak to 1.

With `v_2.i` gone, the two branches collapse into one `!today.equals(lastDate)` check. The `b6.v_2` import can go. I still need to check whether anything else relied on the audio id reaching `v_2.i`.

Tests should pin down four cases:
- A second click on the same day leaves the streak and date untouched.
- A click the day after increments the streak.
- A gap, or an empty stored date, resets the streak to 1.
- Yesterday rolls correctly across month and year ends.